Registration step 4 no longer lines up with the renamed members it depends on. The parent form fragment's shared view model, the progress bar view in the binding, and the step-reporting call on RegistrationProgress all have new names. Step 4 needs to use these current names so it compiles again and keeps sharing form state and reporting progress like the other steps.

Right now step 4 casts its parent to LSRegistrationFormFragment and takes `formFragment.formViewModel` as its view model. It sizes `binding.progressV` with `calculateProgressWidth(stepNumber)` and calls `RegistrationProgress.setStep(4)` at the end of initialisation. The parent exposes the shared model as `viewModel` now, and the progress reporting entry point is `advanceStep`. So the old references break. Steps 1, 2, 3, 5 and 6 all move to `formFragment.viewModel`, and steps 1 to 3 move to `advanceStep`, so step 4 should match them.

For the binding, the sibling steps don't agree. Steps 2, 3 and 5 use `wrapperView` and step 1 uses `formWrapper`. FormScreenBinding for step 4 probably generates `progressView`, so I'll use that, and I still need to check it against the layout. The behaviour stays the same: the same shared model, the same width calculation, and step number 4. A test should check that step 4 reports step 4 through `advanceStep` and uses the parent's shared view model instance.